The hour-work calendar adds up each day's work time with a nested pass over `hourlyWorkBeans`. For every inner comparison it reformats the outer record's date, which repeats the same work many times over. The totals should stay exactly as they are, with less redundant formatting as the list grows.

The outer loop walks `hourlyWorkBeans` by index. For each record it scans the whole list again and adds `getWorkTime()` from every record whose `DateUtils.getDate(getTime())` string equals the current one. The outer record's date string never changes inside the inner loop, yet `DateUtils.getDate(hourlyWorkBean.getTime())` is called on every inner step. That is n² date formatting calls where n would do for that side. I'll compute the outer date once into a local `day`, just before the null/size guard, and compare `day.equals(...)` against each inner record's formatted date.

A fuller rework would group totals by day in a map in a single pass. That changes more of the surrounding logic, and I haven't checked how the rest of the loop uses `workTime`, so I'm keeping the fix small. The comparison and accumulation stay the same. `getDate` probably returns non-null, since the old code already called `.equals` on its result. A test should check that per-day totals are unchanged for several records sharing a date and for records on different dates.